The playlist manager service no longer compiles against the current Playlist helper classes. It still calls the loader and expander through old member names: read/write, isReading/isWriting, isFailed, isStarted, the playlist's title, and getPlaylist on the expander. The shared Playlist API now uses a different, consistent set of names, and the other playlist manager services are being brought in line with it. This service needs the same update so that loading, saving, expanding and cancelling keep working as before and the project builds again. Its behaviour should not change.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it cancels a loader that is reading or writing, unless the status is SAVING. It cancels an expander that is started or running. In the expand path it builds a PlaylistExpander from the unexpanded playlist's id and title, copies artwork, author and category across, and takes the result with getPlaylist. On load it calls read, then checks isCancelled and isFailed before the age check. On save it calls write. These names no longer match the Playlist classes the sibling managers now use. Those use load and save, isPending and isRunning, hasFailed, the playlist's name, and expand(...).build(). So this file needs a plain rename to the same API.

The only part that needs care is the cancellation checks. The old loader pair, isReading or isWriting, means "the loader is doing work". The closest current pair, also used by the other managers, is isPending or isRunning, so I use that for both the loader and the expander. The SAVING guard around loader cancellation stays the same, so a save in progress is still not cut off. Expander cancellation still calls cancel(), and loader cancellation still sets LoadState.CANCELLED directly. On load, hasFailed replaces isFailed with the same meaning. The freshness logic after it is not touched: maxAge, the negative-delta-is-stale rule, and the status transitions stay as they are. The artwork, author and category fields the expander copies are not renamed, so those assignments stay.

I am not adding any adapter methods to Playlist, because the other managers already target the new names. A compile is the main check. Beyond that, a test should cover several cases. A fresh file should give FRESH, and an old timestamp should give STALE. An expanded playlist should carry the source playlist's name. A loader that is saving during onDestroy should not be cancelled, while a pending or running load should be.